The invoke method of ConstrainScopeBlock reads poorly. It copies its constrainScope parameter into a second local, constrainScope2, and uses only that copy in every branch of the variant switch. The copy adds no meaning, and a reader has to confirm that the two names are the same object. The related ConstraintBlock object does something similar, keeping a one-use margin local. I want both to read directly off the parameter and literal values, so the layout rules are easier to follow and review. Every variant must produce exactly the same constraints, dimensions and margins as today.

Right now invoke starts by assigning constrainScope to a val named constrainScope2. Every call in all twelve branches goes through that alias: the top, bottom, start and end links, the two-sided linkTo, parent lookups, and the width and height set to DimensionDescription("spread"). Branches 0 through 10 each set their own combination, and any other variant falls to the else branch. The alias is a plain read-only val pointing at the same object, so it is pure noise. It changes nothing about what gets linked or in what order.

The fix is to drop the alias and call everything on constrainScope itself. I considered giving the parameter a different name, but the parameter name is fine, and the second name is the only thing obscuring it. I also considered merging the duplicated branches. Branch 3 matches branch 0, branch 5 matches branch 2, and the comments say branch 4 ends with the same links as branch 0. That merge would be a separate, riskier cleanup, so this pass stays a pure rename and leaves each branch's statement order exactly as it is.

Branch 0 needs care. It links top to startAnchor.bottom using the constructor's startAnchor. Only after that does it declare a local val startAnchor = constrainScope.parent, which shadows the property for the rest of the branch, so the two-sided horizontal linkTo goes to the parent's start and end. Replacing constrainScope2 with constrainScope inside that local's initializer is fine, because the local shadows startAnchor, not constrainScope. The top link must stay before the shadowing declaration, or it would silently retarget to the parent. Branch 3 avoids the issue by naming its local startAnchor2, and I leave that name as is. The comments stay accurate because they describe links, not the variable holding the scope. That covers the comment on branch 0 about the parent replacing startAnchor, and the one on branch 7 about the 8dp margins taking 16dp off the gap.

Expressions such as constrainScope.parent.start in branches 4 and 7 now read from the parameter directly. They resolve to the same parent reference as before. Branch 8's top link to the parent, and the else branch's bottom link to parent.bottom, behave identically too.

In ConstraintBlock I apply the same idea to the margin local. It holds 16f and feeds both margins of scope.linkTo(parent.start, parentAnchor, ...), so I pass 16f.dp directly for both. The Anchorables.linkTo call with 12f and 4, the parentAnchor local and the spread width stay untouched. I still need to check other callers that construct ConstrainScopeBlock with various variant values. Nothing outside invoke should depend on the local name, so there is probably nothing else to change.

A test should pin down that behavior is identical for each variant. Apply the block to a scope built from known anchors and record every link's target and margin, plus the width and height descriptions. Check variants 0 through 10 and at least one value outside that range, such as a negative number and 11, to exercise the else branch. Worth asserting in particular: branch 0's top still goes to the constructor startAnchor.bottom with 16dp while its horizontal edges go to the parent; branch 1 uses 18dp and branch 9 uses 9dp; and branch 8 ends with 5dp. For ConstraintBlock, the test should confirm both horizontal margins remain 16dp.